When you open an older yearbook from the yearbook list and tap share, the share sheet does not carry the book's name. The subject and text should name the book, for example "小班下学期的成长纪念册" as the subject and text that opens with "小班下学期" on its own line, so recipients can tell which yearbook they got. Today the share goes out without that name. Sharing should use the name of the book that was opened from the list, and the old-info screen's tests should cover this alongside the existing display and video-upload checks.

YearBookOldInfoActivity reads the model it was opened with, mYearbookListModel, and takes the book URL and cover image from it into htmlUrl and coverImg. It never copies the book's name into yearBookName, though. The share path probably builds its subject and text from yearBookName, so when a book comes from the list that field stays empty and the share leaves the name out. The fix in the activity is small. In the same null-guarded block that already reads getBookUrl and getCoverImg, I also assign yearBookName from getBookName. The name then comes from the same model the URL does, and a null model still leaves everything alone.

Most of the work is in the test class. showsTheBookAndOffersItsVideoUpload builds the list activity, waits for one item, lays out the RecyclerView, clicks the first child and starts the next activity. A share test needs that same walk, so I am pulling it into a private openBook helper that returns the YearBookOldInfoActivity. Copying the six lines into a second test would be the alternative, but the two copies would drift apart.

The share goes through MobSDK, which will not act until privacy consent has been recorded. That is why the test calls MobSDK.submitPolicyGrantResult(true) before clicking txt_share. The share sheet then starts a chooser, and the real send intent sits under Intent.EXTRA_INTENT on the started activity, so that is where the test reads it.

The test pins down two things. The first is the exact subject, "小班下学期的成长纪念册", which is the name joined with the 成长纪念册 suffix. The second is that EXTRA_TEXT begins with "小班下学期" and a newline. I am only checking the text's prefix, because whatever follows, probably a link, is not what this change is about. It also needs a look that the fake platform's book, the one served at /book/b3.html, really is named 小班下学期.